The billing screens do not cope with two common failures. When no login row is active, the card and PayPal screens may go on past their database-error toast and probably fail later, for example when the user taps save on the card form. When the network is down, a failed default-payment update on the billing screen can crash while logging the missing response body, instead of just showing its error. Both cases should show their error message and leave the screen open, and tests should keep it that way.

The shared profile test base can build a screen and wait for it to load, but it cannot put the app into either failure state. CreditCard's onCreate needs an Authentication row with Active=1. Without one it only shows lblDbError and leaves token, baseUrl and profileSvc null, which saveCardInfo then uses. PayPal shows the same toast and then carries on. EditBilling's onFailure builds a String from errorResponse, which is probably null when the connection itself fails. I am fixing those three classes: an early return in saveCardInfo, a return in PayPal, and a null-safe log line.

For tests I need two helpers in the base. The first deletes the active Authentication row through DatabaseHelper's writable handle (its name, getwrtieableDB, is spelled oddly but is what exists), builds the screen, checks the lblDbError toast and calls ShadowToast.reset(). The reset matters: a later check of the latest toast must come from the user's action, not from onCreate. The second points the screen's baseUrl field at 127.0.0.1 port 1, where nothing listens. This gives a real connection failure without mocking the HTTP client. It does depend on each screen reading its URL into a field named exactly "baseUrl", which I still need to confirm for EditBilling.

The tests should check three things. Tapping save on a signed-out card screen shows the database error again. A signed-out PayPal screen builds without trouble. On the billing screen, a default-payment tap with the network down ends with profileLblErrorUpdatingDefault, the progress dialog dismissed and the activity not finishing. A long idle timeout allows for the failed connect.